When adding an account finishes by handing device cloud sign-in to an outside flow, the add-account screen returns a bare 4101 as its result code. Callers should be able to match that result against a shared, named definition so the two sides cannot drift apart silently.

In AddAccountActivity, the device cloud branch sends a broadcast, calls setResult(4101) and finishes. The comment there explains that 4101 tells the caller that sign-in happens outside this screen. The only link between this activity and whatever reads the result is that literal. If the value changes on one side, or a caller compares against its own copy, nothing points to the mismatch. PODefine already exists as the project's definitions class. It probably holds, or should hold, a Result.RESULT_ADD_DEVICE_CLOUD constant, and I'll use that here and import PODefine.

The constant must still equal 4101 so existing callers keep working. I need to check that it exists with that value, and that nothing else in Result already uses 4101. Receivers that compare against a literal 4101 should probably move to the constant too, but that needs a look. A test only has to show that this branch still yields result code 4101 and that the activity finishes.